The view models for the my page screen and its sibling screens each hold their processor, mutable state and effect channel privately. So the logic that runs an event through the processor can't be shared by code outside the class, and tests can't inspect these pieces. They should be reachable inside the module.

Right now RealMyPageViewModel keeps stateProcessor, mutableState and eventChannel private. Only the public state flow, derived via asStateFlow, and the once-only effect flow over eventChannel leave the class. Top-level helpers, like the ones the point and use-point view models now call from sendEvent, can't start processing and write states back without reaching these members. I'm widening them to internal rather than public. That keeps them out of MyPageProcessorContract and off other modules. Passing them as arguments from a public API would expose the mutable flow and channel to everyone.

Internal is module-wide, so any helper or test that touches these members has to live in the same module. That needs a check. Unlike the point view model, I keep the name stateProcessor here. Tests should confirm that emitted states replace mutableState, that each effect sent to eventChannel reaches only one collector, and that processing still starts from state.value as read when the event arrives.